The study models are written against the repository manager through terse names. The constructor takes a type called `i` from `com.jess.arms.b`, and services are fetched with `mRepositoryManager.a(...)`. Nobody reading the code can tell what these are. They also tie the models to that form of the library rather than to its readable public API. The comment model and its sibling models should use the library's real repository-manager interface and its service-lookup method by their descriptive names. Request behaviour must stay exactly the same.

Today StudyCourseCommentModel takes an `i` in its constructor and hands it to BaseModel. Both loadComments and loadCommentReplies call `mRepositoryManager.a(TaskCommentApi.class)` and then the Retrofit method. loadComments calls getTaskComment. loadCommentReplies calls addTaskCommentReply. The fix is a rename in use only. The import becomes `com.jess.arms.integration.IRepositoryManager`, the constructor parameter type becomes IRepositoryManager, and each service lookup becomes `obtainRetrofitService(TaskCommentApi.class)`. Everything after the lookup stays as it is.

Stacking a readable wrapper over `i` or an alias would be the wrong move. It would keep the unclear dependency in place, and there are many models with the same pattern. The discussion, my-comment, case-analysis, case-essence, my-case-analysis and case-student models all need the identical change at the same time. Anything else that builds these models or provides the repository manager, such as DI modules, probably needs a look so it supplies IRepositoryManager. BaseModel presumably already exposes `mRepositoryManager` as that interface, but I should confirm it.

The main risk is touching argument order while editing these calls, and the comments make clear that order matters. In this file, stuCode receives the contract's appId and is sent ahead of CLIENT_TYPE. In the reply path, commentId carries the contract's searchUserId. The oddities stay as they are: the reply load going through addTaskCommentReply, the swapped order in the forum-reply model, and stuId being sent twice in the case models. This change is not the place to alter them. A test could stub IRepositoryManager to return a mock TaskCommentApi. It should then check that each model method calls the expected API method with the AppConfig values and the caller's values in the same positions as before.